The dashboard's memory readout code is cluttered with casts to int that do nothing, and they draw redundant-cast warnings. The shown percentage and MB figures should stay exactly as they are while the code reads cleaner. Related adapter-cast noise in the log handler is being tidied too.

In the memory section, memFree is already an int, taken from Math.round of availMem divided by 1024. The percentage is computed as (memFree * 100) / memTotal and then cast to int. The "max" and "free" labels cast memTotal / 1024 and memFree / 1024 to int as well. If memTotal is an int, which I should confirm at its declaration, all of this is integer arithmetic and every cast is a no-op. If memTotal were a long, dropping the cast on the percentage would no longer compile, so the compiler would flag that case right away.

The fix is to remove the casts, not to change any types. The integer division and its truncation stay the same, so values like "250 of 1000 MB" and the progress-bar value do not change. In the log handler I replace the repeated inline casts with a single typed ArrayAdapter<LogEntry> variable, which makes the ListAdapter import unused. A check should confirm that the percentage and both MB labels render the same as before for a given total and free memory.